Nothing checks that a BLE-only device stays alive after login. The app is supposed to send a heartbeat to a connected BLE device once the link has been quiet for a while, and the device should answer it. Today only the first connect, login and data-point exchange are exercised. I want coverage showing that, while the device stays connected, the app's heartbeat reaches it and the device replies with the matching heartbeat answer. The simulated firmware used in tests must answer that heartbeat too. Without this, a broken keep-alive would go unnoticed until real devices start dropping.

The existing BLE test builds a `PairingFirmware` with an auth key and wraps it in a `BleDeviceInRange`. It initialises `IotChannelController` with a single `QuecDeviceModel` whose capabilities bitmask is 4, and waits for advertising, connection and the online event on the BLE channel. Then it writes a data point and checks the report. Once the report is checked, nothing looks at what happens on the link. The heartbeat the app sends on an idle link, command 0x7037, is never observed, and neither is the answer, which should be 0x7038.

I want to watch that exchange from the device's side instead of trusting the app's own bookkeeping. So the new test subclasses `PairingFirmware` and overrides `handle`. It calls through to super and records the frame whenever the incoming command is 0x7037. If the firmware returns null for the heartbeat, the test records an empty frame with command 0. The assertion then fails on a wrong command rather than on an empty list. That keeps "no heartbeat was sent" apart from "the heartbeat was sent but not answered". The override stays `synchronized` like the method it wraps, and the answers go into a `CopyOnWriteArrayList`, because the BLE callbacks probably run on another thread.

Timing is the awkward part. The app only sends its heartbeat after a quiet spell, and the code comment says it checks every 14 seconds. A single `await` probably won't cover that reliably. So the test polls for up to 30 seconds, calling `later()` to drive pending work and sleeping 50 ms between checks. That is roughly two check periods, which leaves some margin. The device uses its own product key, device key, MAC address and auth key, separate from the first test. The controller is a singleton, so this avoids state carrying over, and both tests still end by removing the listener and closing all channels.

The rest of the work is probably in the test firmware. `PairingFirmware`, or the `TtlvDevice` it builds on, most likely does not answer 0x7037 yet. It needs to reply with a 0x7038 frame that `TtlvDevice.parse` can read. The test also relies on `TtlvDevice.Frame` having a public constructor taking a command, a second int and a payload, and a public `cmd` field. That still needs a look. If the app side does not start the heartbeat after login, that has to be fixed as well, but I expect the idle timer already exists.

What the test should pin down: after a BLE login, with no further traffic, the device receives a 0x7037 within the window, and its first reply is a 0x7038 frame. It should not depend on the exact interval, only that one arrives within 30 seconds.